When exactly one PPT answer model is saved, the home screen and the PPT parameter selection screen treat it as if none exists. The answer name and icon stay blank, the model list stays empty, and nothing is selected. As a result, the chosen company type is missing when the user starts a PPT job. A single saved model should appear and be selected by default, just as the first model is when there are two or more.

Today in HomeFragment, the saved "ppt_answers" JSON is parsed, and everything except the adapter's setNewData call happens inside an `answers.size() >= 2` guard. That guard sets selectedAnswer, marks the first entry selected, fills tvAnswerName and imgAnswer, and adds the first two entries to answerResponseList. With exactly one answer, none of this runs. selectedAnswer stays null, so selectedCompanyType() returns null and the deep-think/online-search setup returns early. PPTParameterSelectActivity has the same guard around selectedAnswer and the list. This threshold of two has no visible reason behind it; it looks like the display of two side-by-side entries leaked into the selection logic.

The fix I want is to keep the "at most two shown" limit and drop the "at least two required" requirement. The first answer is selected and added whenever the list is non-empty, and only the addition of the second entry stays behind the size check. I could rewrite this as a loop over min(size, 2), but keeping the existing structure is a smaller change and reads the same in both places. Entries past the second are still ignored. An empty list or a null parse still leaves selectedAnswer null, so the doc comments on selectedCompanyType should now say "no answers saved" instead of "fewer than two saved". The inline comment above the parsing needs the same update.

Both HomeFragment and PPTParameterSelectActivity need the same edit, or the two screens will disagree. The test for the single-model case should confirm that tv_answer_name shows the one saved model's name on the home tab. It should also confirm that the flow through to DaGangStreamActivity carries that model's companyType extra, which is "11" in the test setup, instead of dropping it.